Two bugs affect the Excel dimension manager export. First, when the show list names "parent.name", the "parent" field is made visible but gets a sequence of -1, so it ends up in the wrong column position. Second, the descendant member queries match siblings that only share a number prefix; for example, "01" also pulls in "010". Visible fields should keep their intended order, and only true descendants should come back.

The field setup marks a property visible if the show list contains its name, or if the show list contains "parent.name" and the property is "parent". The sequence, though, always comes from showField.indexOf(p.getName()). In the "parent" case, "parent" itself is not in the list, so the index is -1 even though the field is visible. The existing comment already admits this. The fix is to use the position of "parent.name" when the name itself is absent. I keep the direct lookup first so that a list naming "parent" explicitly still uses that entry. The comment must change to describe the new behaviour.

In the member queries for modes 2 and 3, the filter is longNumber like longNumber+"%". Paired with the != filter, it excludes the node itself but still catches any member whose long number merely starts with the same characters, such as "010" under "01". Long numbers are joined with "!", as the existing comment's "01!02" example shows. Appending "!%" restricts matches to real descendants, which also makes the != filter redundant, though it does no harm. Tests should cover a "parent.name" show list producing the expected sequence, and a prefix-sharing sibling being excluded in both modes.